When the user adds a value from the dialog, the zero check in showToast uses a stale number from earlier input rather than what is typed now. Zeros can slip through, and valid input can be rejected. Adding with no unit selected also goes through. Both checks should catch these cases.

Right now showToast reads the text from imput but never parses it. The zero check tests temp5, which is only set by the text-change handler. That handler parses inside a try, and text that does not parse, like a lone ".", only gets logged, so temp5 keeps its earlier value. The check therefore runs against whatever last parsed, not what the user is submitting. I'll parse result directly into temp5 in showToast before the zero test. I'm not inventing a separate check, because the existing comparison should just run on current data. Input that fails to parse then throws inside showToast's try, which probably gets caught and logged there, so nothing is added.

I'll also reject the add when radiogroup.getCheckedRadioButtonId() is -1, showing "Select a unit". The entry stores the dialog text with its unit, so a missing unit would probably produce a bad entry. Both comments that describe temp5 need updating. Tests should cover typing 0 after an earlier non-zero value, typing a non-zero value after an earlier 0, and submitting with no unit checked.